PageClient still writes to a stage flag, an item-list capacity and menu colour fields under names that no longer match how those classes describe them. It should write to the current fields so the project builds again and the memory limit, stage marking and theme colours still take effect.

Today PageClient does three things that reach into other classes. On a page-cache hit it sets a boolean on the returned Stage. In the memory setup it stores a quarter of resultingLimit, cast to int, into ItemList.capacity. In one client-name branch it writes a font colour and an item colour into MenuColors. The state these writes target now probably lives elsewhere: the stage flag is meant as a "pressed" marker, the content-size limit belongs with Widget, and the two colours belong with Tooltip. So I point each write at the matching field and keep the values as they are: true, the quarter-limit cast, -1 and -12303292.

This is only a renaming. No logic moves, and the "ItemList memory capacity" println stays as it is. I still need to look for any other readers of the old names before they go away. A test should check that the memory setup puts resultingLimit / 4 into the new size limit, that a cache hit marks the stage, and that the colour branch sets both Tooltip colours.